The music player still refers to the old holder classes for the loading progress value, the canvas and the object used to load resources. The rest of the game, the sound loader included, now keeps the progress in GameLogic and reaches the canvas through MainCanvas.instance. The music player is the one place that has not moved over. It should use the same state as everything else, so that the loading bar it drives moves on the real screen and the background MIDI still loads and loops, with no remaining dependence on the old classes.

Today the music player does two things. When player is null or getState() returns 0, it creates a MIDI player from "/belralor.mid", loaded through Level.host.getClass(). It then realizes the player and sets the loop count to -1. animateLoading steps Level.loadProgress through 56, 64, 70, 76, 82, 88 and 100. At each step it calls repaint and serviceRepaints on Gfx.canvas, then sleeps 50 ms. An interrupt is caught and printed.

The problem is that Level and Gfx are no longer where this state lives. The sound loader already writes GameLogic.loadProgress and repaints MainCanvas.instance. The hero and ghost code read GameCanvas and GameLogic fields. This file is the last one still tied to the old names. I need to point it at the shared state: GameLogic.loadProgress for the progress value, MainCanvas.instance for repaint and serviceRepaints, and GameLogic.instance as the object whose class opens the MIDI resource. I could instead keep thin Level and Gfx classes that forward to the new ones. I'd rather not, because that leaves two names for one progress field and one canvas, and the next reader has to work out which one is real.

The resource path is absolute, so the class used to open it only has to come from the same jar. Switching to GameLogic.instance's class keeps the lookup behaving the same. What matters is that GameLogic.instance is already set when music first starts; otherwise getClass() throws inside the try. That still needs a look at the startup order. The same goes for MainCanvas.instance before animateLoading runs. The sound loader only calls repaint, but this method also calls serviceRepaints after each step. I keep both calls, because the sleeps between steps are meant to show each frame, and nothing in the request asks for that to change.

I leave the progress values, the 50 ms sleeps, the loop count and the null-or-state-0 recreation check exactly as they are. The comment above that check already notes a case it does not cover, and that is a separate matter from the renaming. Beyond this file, I want to check that nothing else still refers to Level.host, Level.loadProgress or Gfx.canvas, so the old classes are probably no longer needed after this.

A test should pin down that animateLoading leaves GameLogic.loadProgress at 100 after stepping through the seven values in order. It should also check that MainCanvas.instance gets a repaint and serviceRepaints at each step. For the music side, it should confirm that starting playback with GameLogic.instance set opens the MIDI stream and sets the loop count to -1.